Form field descriptions cannot yet mark a field as read-only, and a reference field cannot say which entities it may point to. Forms therefore cannot show display-only fields or limit reference pickers. Both should be describable per field.

Today CockpitFormProperty carries a field's layout hints, such as maxlength, but has nothing for read-only display and nothing for the target entities of a reference field. Related work elsewhere, such as getObjectRef in DOMAIN_PublicService, already takes an entitiesFilter as comma-separated endpoint names, with blank meaning any entity. So the form property should carry that same string as is, and not a parsed list or a new type. Then the value can be passed straight through, and the blank-means-any rule stays in one place.

I am adding a plain boolean readonly, which defaults to false, so existing forms stay editable, and a nullable String entitiesFilter, each with a getter and setter in the bean style the class already uses. The class is Serializable, and two more simple fields keep that intact. The callers that build form properties and the client that renders them probably need a look so that they set and honour these values. A test should check that readonly is false by default and that entitiesFilter round-trips unchanged, including the null and blank cases.